The fees test suite has no coverage for two finance paths that are easy to break. The first is editing an other income/expense entry whose payer name contains an apostrophe, such as O'BRIEN: after its distribution is removed and given again under its head, the re-added row should keep the head, amount and payer name exactly. The second is trying to disperse a scholarship that has not been sanctioned: the user should see a clear refusal, and nothing should be marked as dispersed. Both need regression tests that drive the real screens.

The suite already drives the finance screens end to end through helpers: `menu` opens a screen, `entry` records an other income/expense line, `date`, `text`, `pick` and `row` fill in widgets, `Gui.click` presses buttons, `Gui.showing` finds the next window, `DialogWatcher` captures message boxes, and `one`/`exec` query or change the `trueguide` schema directly. No test covers a payer name with an apostrophe in the other income edit flow, and none covers the refusal branch of scholarship dispersal. No production code changes here, so the aim is to pin down behaviour the screens are expected to have.

For the apostrophe case, I record an income of 80 in cash for payer "FZ O'BRIEN" under head "FZ BUS FEE" on 2024-06-04. I read its `sftransid` from `tstudfeestranstbl`, doubling the quote in my own lookup. Then I filter the list to that date with `jButton2` and select the row by matching column 2 against the payer name. I open `Edit_Transaction_Details_Latest_OtherIncome` with `jButton1`, remove the distribution row with `jButton4`, and check that `tinstincmliabilitytbl` has zero rows for that transid. Then I pick the head again, enter 80 and save with `jButton2`. The assertion concatenates head, amount and `othpayer` into one string, so a single check covers all three fields. A payer that has lost or doubled its quote, or an insert that never happened, would fail it. I assert the edit window is non-null using the collected dialog messages, so a failure shows what the screen said.

For the scholarship case, I search the section, select "FEES STUDENT ONE", and open `New_Student_Scholarship_Details` with `jButton20`. I add a "FZ NEED BASED" entry dated 2024-07-04 through `New_Student_Scholarship_Entry`. Back on the details window, I select that row by column 1 and press `jButton5` to disperse. I expect the last dialog to read "Scholarship is not sanctioned yet." and the row for `stud1` to still show dispersestatus 0 and dispamount 0. Checking the database as well as the message guards against a screen that warns but still writes.

Isolation needs care here. An existing scholarship test looks at the section's scholarship list and probably expects it to start with its own entry. A leftover "FZ NEED BASED" row would disturb that test, so I wrap the checks in try/finally and delete rows of that type whatever the outcome. The other income test is scoped by its own head, payer, date and transid, so I leave its data as the other entry tests seem to. That is worth a second look if those tests ever count rows by date.

Some things need checking before I rely on them. The distribution row I remove is assumed to be at index 0 in the edit table, which holds only if the entry has a single distribution. The two SQL checks build strings differently, with `concat_ws` in one and `||` in the other. Both must work on the database the suite runs against, so I should confirm that before relying on them.